Mapping a caught Throwable to a domain error currently means calling a static helper on the ErrorMapper object everywhere: view models, resolvers, checkers. We want a shorter, more idiomatic Kotlin call on the throwable itself, used the same way across the codebase. The goal is less noise at every failure site with mapping behaviour left unchanged.

Today PaymentProfilesViewModel's getPaymentProfiles failure branch logs through Timber and then sets errorEvent to ErrorMapper.toDomainError(e). The same static call repeats in TransactionsViewModel, PaymentProfileChecker, CommunityResolver, HalfFarePassViewModel, AccountViewModel, NotReadyViewModel and others. I plan to expose the mapping in app.errors2 as an extension on Throwable. Each site then reads e.toDomainError() and imports the extension in place of the object. I prefer this to a wrapper that still lives on ErrorMapper, because the object name adds nothing at the call site and every caller already has a Throwable in hand.

The mapping logic must stay identical. In this file, errorEvent should still get the same DomainError for every input, and loadingState should still be reset in the also block. Every caller of ErrorMapper has to move in the same sweep, including files I haven't opened yet. I still need to check whether ErrorMapper can be deleted or kept as a thin delegate. A test should feed the extension the same throwables the old mapper was tested with, covering network and conversion cases, and assert the same domain errors come out.